The enquiry product pickers and the new-enquiry screen agree on the magic numbers 1060 and 1061 by repeating them as bare literals in each file. A typo or a later renumbering could quietly break the result handling. The two codes should be defined once and shared by every screen that uses them.

Right now EnquiryInfoChooseAdapter calls activity.setResult(1060, intent) when a product is picked. EnquiryChooseProductLibraryAdapter returns 1061. EnquiryInfoNewActivity passes those same literals to startActivityForResult and compares them in onActivityResult. That method tells the pickers apart only by resultCode, so every copy has to match exactly. I'll use the ConstantsFlag class in com.lanbelio.frame.constants for this. It is probably where other shared flags already live. The local Constants import in this adapter stays for whatever it already provides. I'll name the codes ENQUIRY_CHOOSE_PRODUCT_BACK and ENQUIRY_CHOOSE_PRODUCT_LIBRARY. I still need to check that those names exist there with the values 1060 and 1061, or add them.

Both adapters and the activity have to switch over together, including the request codes. The values must stay 1060 and 1061 so behaviour is unchanged. The inline comments that cite those numbers stay accurate. A test should confirm that choosing a product fills the product fields and that choosing a category clears them, as before.